The upload folder-listing task sets task and progress statuses with bare numbers (5 for a finished task, 0 for a fresh progress). These are hard to read and can drift from the meanings defined on the model classes. Statuses should be expressed through the models' named states.

In the upload path, when a selected folder has no progress entries after doCreateRemoteDir, the code marks the RoomOkTask finished by setting a finishDate and assigning status = 5. Separately, a new progress record gets status = 0 alongside fraction 0, currentSize 0 and priority -100. The literals only make sense if you already know the status table, and a reader can't tell that 5 means finished. I'll use RoomOkTask.FINISH and RoomProgress.NONE, which the model classes probably already define, instead of adding local constants here. That keeps a single source of truth.

The key point is that the values must not change. Before swapping, I need to confirm that FINISH equals 5 and NONE equals 0, and that both constants have the same type as the status fields. Otherwise persisted rows and the upload manager's status checks would quietly diverge. A test should pin down that an empty-folder upload ends with status FINISH and a set finishDate, and that newly built progress starts at NONE.